The integration test harness for the game can only send text commands and read back raw frame data. The new tests for cosmetics, friend and party panels, and the TAB list and side scoreboard need three more things. They must push server payloads on the "selvovex:oyun" channel. They must read which strings were drawn in the last frame. They must click on a drawn label by its text instead of by hard-coded coordinates. Without these, each test would repeat fiddly byte, hex and geometry code, and clicks on the mod's animated screens would be unreliable.

The harness class that boots the game for tests currently exposes `komut` and `sonuc` for sending commands to the test agent, plus `sonKare` and `kareNo`. To inject a server packet, a test would have to hex-encode bytes itself and build the "paket selvovex:oyun ..." command string. To click on a button, it would have to search `sonKare().metinler()` and compute the centre by hand. The new IT classes construct `FriendlyByteBuf` payloads with `Unpooled` and want to assert on drawn text, so a few shared helpers belong here.

For packets I drain the readable bytes of the buffer into an array, format them with `HexFormat`, and pass them through the existing `komut` path. That way the agent's "paket" command stays the single place that handles the channel. For text, a helper that maps the last frame's `metinler()` to their strings covers most assertions, for example `containsAll` checks in the TAB test.

Clicking is the tricky case. The mod's screens play a 200 ms opening animation, so label positions in the first frames after a screen opens are probably not final, and clicking then could miss. I track the last screen I clicked on in a static field. When `Main.mc.gui.screen()` differs from it, I run single frames for 250 ms of wall time first. That outlasts the animation without hard-coding a frame count, which would depend on the frame rate. Later clicks on the same screen skip the wait. I then find the first drawn text equal to the label and click its centre, computed as x + w/2 and y + h/2, via the "tikla" command. If the label is missing, an AssertionError lists what was drawn, so failures are readable. I also gather the output lines from the waiting frames along with the click output, so callers see everything the agent printed.

One edge case: the static field keeps its value across tests within a class. If a screen object is reused, no wait happens, which is what I want. Tests should check that clicking a panel button after it opens triggers the expected server-bound output.